The pbrpc message classes, including CreateNonIsolatedInstallationRequest, still type their unknown-fields argument as a ByteStringDefaults class imported from a separate package, in some files from `bytes` and in others from `bytestring`. They should take the standard Okio byte string that Wire's Message base class expects, so the messages compile and interoperate cleanly with Wire.

Right now CreateNonIsolatedInstallationRequest imports `bytes.ByteStringDefaults`. Its three-argument constructor passes `ByteStringDefaults.EMPTY` to the four-argument one, which forwards that value to `super(ADAPTER, ...)`. Wire's `Message` constructor takes an Okio `ByteString` for unknown fields, so this odd type does not line up with the superclass. It also differs across sibling files: some import `bytes.ByteStringDefaults`, others `bytestring.ByteStringDefaults`. I'll import `okio.ByteString` and use `ByteString.EMPTY` as the default. Keeping a local wrapper would only prolong the mismatch.

The parameter name `byteStringDefaults` can stay. Only its type changes, so callers of the three-argument constructor are unaffected. The same edit has to go into every message in the package: the Create/Update installation and device responses, the update requests, DelLocDataReq/Rsp, InstallationResponse and UpdateSpecificChannelResponse. The Builders and ADAPTER probably also mention the old type and need a look. A test should build each message through the short constructor, check that `unknownFields()` equals `ByteString.EMPTY`, and check that a round trip through ADAPTER encode/decode preserves the fields.